The maps only learn where the user is when some other code posts a location. No location comes from the device's own GPS once the app starts, so the maps have no position to show. The app should listen to GPS from startup and keep the maps' location current.

UtilManager's init sets up the app-wide helpers at startup: CheckProgressUtil, AutoPlayManager and Pinyin with the city dictionary. None of them listens for location. The maps read a sticky LocationInfoEvent, but nothing tied to the device sends it. That is probably why the map tests have had to build an AMapLocation by hand and post the event themselves. I'll add a helper that registers for GPS_PROVIDER updates on the main looper and wraps each fix as an AMapLocation for LocationInfoEvent. I'll initialise it from UtilManager next to the other helpers so it starts with the application.

If the user hasn't granted location permission, requestLocationUpdates throws SecurityException. Startup must not crash on that, so the helper catches it, logs it, and simply sends no fixes. The tests should then feed a fix through the shadowed LocationManager instead of posting the event directly. That checks the whole path, from device fix to sticky event to map.